Fragments and dialogs read and overwrite view-model state directly through public mutable properties such as the activity-type data, which makes it easy to change that state from outside. View-model state should be read-only from the UI. The activity-type dialog must also handle a response with no instructions.

Right now the activity-type bottom sheet observes `activityViewModel.activityTypes` directly, and `PPLMSActivityViewModel` exposes `activityTypes` as a public `var`. Any screen can reassign it. `ActivityListFragment` does the same thing, and `CoursePlanDetailFragment` reaches into `courseName` and `coursePlanDetailCorners` in the same way. I am making the backing state private and giving read access through accessor functions like `getActivityTypes()`. That keeps callers nearly unchanged: they still observe with `viewLifecycleOwner`. I prefer this over a public `val` because the view model probably builds or caches the source lazily. Every caller has to move to the accessor, or the build breaks, so all the fragments change together.

The help icon passes `response.instructions` to `showInstructionPopUp`. `instructions` is probably nullable, so I fall back to an empty string rather than crashing or skipping the popup. A test should check two things. First, the dialog still shows the list and the no-data message for null or empty responses. Second, tapping the help icon with missing instructions opens a popup with empty text instead of failing.